The generated binding for the applicant months card, like its sibling bindings, uses unclear single-letter method names (J, H, E, M, L) and a parameter type called b_2. They stand for the usual data binding operations, but nothing in the names says so, and the comments have to explain each one. Anyone reading, debugging or calling into these bindings has to work out what each letter does. The wanted outcome is that the class uses the standard data binding names, so its lifecycle is readable and matches the library's documented API.

Right now the class starts with dirtyFlags at -1L. The constructor maps 24 views through ViewDataBinding.L, passes them to the superclass, tags the root and calls J(). J() sets dirtyFlags to 0x1 under the lock and then calls M(), which is probably the rebind request. H() reports whether dirtyFlags is nonzero, and E() clears it before binding. The behaviour is fine. The problem is that every one of these names is unclear, so the doc comment on dirtyFlags and the inline comments have to carry all the meaning. I'll rename them to the standard data binding operations: invalidateAll, requestRebind, hasPendingBindings, executeBindings, mapBindings, with DataBindingComponent as the component type. The bodies stay exactly as they are, and the comments that mention J() get the new name too.

I could leave the letters in place and only add comments, or add readable wrappers that forward to them. Neither works well. H, J and E are overrides, so their names have to match what the base binding class declares, and a wrapper would leave the unclear name as the real override. This means the base class and every sibling binding that overrides these methods must be renamed together. Otherwise @Override stops compiling, or an old override quietly stops being called. The other bindings in the project still need checking for leftover letter names.

A test should pin down the lifecycle under the new names. Right after construction, hasPendingBindings is true. After executeBindings it is false. Calling invalidateAll makes it true again. The 24 binding slots and the argument order to super must not change.